Converting a count of 45 ft units to TEUs has no test coverage for counts in the thousands. A large count such as 1000 units at 2.25 TEU each should come back as exactly 2250, with no grouping separator getting into the conversion. A regression test is wanted so a wrong result for large volumes gets caught.

The test suite already builds volume discount types and looks up the volume discount manager through Roastery.getBean("volumeDiscountManager"). None of its tests, though, drives convertCount45 with a count large enough that a thousands separator could appear if the number went through formatted text. The concern is that such a round trip could produce "2,250" and then fail to parse or truncate. I have not checked how convertCount45 builds its result; that still needs a look. The test states the expected result either way.

I will add one test on the existing pattern. The first session run creates a VolumeDiscountType with a unique id and sets VOLMTYPE_TEU_EQUIVALENT_FOR45 to 2.25. A second session then reloads that type and asserts that convertCount45(1000L, 2.25d, type) equals Long.valueOf(2250L). Using two sessions makes sure the type is persisted before the lookup. The 2.25 factor with 1000 units gives an exact whole number, so the assertion does not depend on rounding. No production code changes.